When no "reporte ciudadano no disponible" text is stored in preferences, the status screen's fallback label shows a stray backslash between its two sentences ("...no disponible.\Favor de contactar..."). The second sentence should start on its own line so the message reads cleanly to users.

In Comunicados_Estados, strTextoReporteCiudadanoNoDisp is read from preferenceData under "_strTextoReporteCiudadanoNoDisp". If it is null or blank, a default built from two string pieces is used, and labRepCiuNoDisponible displays it. The second piece begins with an escaped backslash, so Java emits a literal "\" and the user sees one glued to "Favor". A comment even documents that this is deliberate, but no caller seems to rely on that character, so it is simply a typo for a newline. I'll change the escape to a real line break and drop the misleading comment. Text that comes from preferences stays untouched, since it only passes through when non-blank.

The same doubled-backslash mistake in toast messages is being corrected in LectorTerminarAsistencia and AsistenciaAdapter. The rest of the project probably still needs a search for "\\n" or similar. A test should clear the preference, load the fragment, and assert the label text contains "\n" and no backslash.